The cache-ads refresh job is awkward to use and hard to follow. It can only be run as an extension inside a coroutine scope, and it starts the remote-config fetch through an opaquely named helper instead of the remote-config manager. It should be launchable as an ordinary suspend function, with unchanged behaviour: when the cached ad config is forced or has expired, a fresh remote-config fetch starts.

Today the job exposes `suspend fun CoroutineScope.run()`, so callers have to bring a scope into receiver position just to start it. It reads `cache_ads_time` through `withContext(Dispatchers.IO, ReadLong(...))`. If `forgeUpdate` is set, or if more than `cacheTime * 1000` ms have passed, it clears `RemoteConfigManager.ready`, stamps `lastFetchTime`, and hands a `RemoteConfigListener` to `b.a` before firing `b.b()`. Nobody reading this can tell what `b` does. I am making the class implement `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`. The refresh logic moves into `invoke` unchanged, and the fetch now goes through `RemoteConfigManager.addFetchListener` and `fetchForListeners`, which keeps it next to the rest of the config state.

The pref read moves to `AsyncPrefs.readLong`, matching `RemoteDataLoader`. That loader still wraps its call in `withContext(Dispatchers.IO)`, while this job will not. I still need to check that `readLong` is safe off IO, or confirm which dispatcher launches the job. Edge cases a test should pin down:
- A missing time defaults to -1, which forces a refresh.
- `forgeUpdate` refreshes regardless of age.
- `cacheTime` is in seconds.
- A null config does nothing.
- Any exception ends the job silently.
- The listener is registered before the fetch is triggered.